The settings screen's subscription row, shown when billing is on and the bundle carries "manage_sub", has no sheet to open: neither one for a plan the user already owns nor one for the list of plans. Both should open the running pro screen with the caller's bundle and follow-up, matching how the home menu's equivalent row behaves.

BottomSheetManager ends today with show(Activity, String), which only reports a free-trial transaction. Nothing here serves the settings subscription row. The home menu's twin row already reaches the pro screen through ProManager, so the settings row should do the same and not grow a second path. I am adding two public entry points, one for the current-plan sheet and one for the plan-list sheet. Each takes a FragmentActivity, a nullable Bundle and a nullable Callback2, and forwards all three to ProManager.getInstance().openProScreen.

Two methods with identical bodies may look redundant. I am keeping them separate because the caller decides which one applies, and nothing in the tree gives the sheets different behaviour. Null bundle and null callback pass straight through, so openProScreen still needs a look to confirm it handles them. The settings row itself has to be wired up to call these. A test should check that each method forwards the same activity, bundle and callback to openProScreen, including when both nullable arguments are null.